Deleting a news item from the list misbehaves. Tapping delete opens LoginAccessActivity straight away, before the server has answered, so the screen moves on even when the delete fails. After a successful delete, the item stays in the list. The loading spinner can also stay stuck on screen, because the dialog that gets dismissed is not always the one that was shown. The wanted behaviour: the screen moves on only after the server confirms the delete, the deleted item disappears from the list, and the progress dialog shown for the request always closes.

Today, every `getView` call in `NewsAdepter` builds a new progress `Dialog` and stores it in the shared `alertDialogProgressBar` field. The background tasks show and dismiss whatever that field holds at the time. If more rows are built between the show and the dismiss, the field points to a newer dialog. The dismiss then hits a dialog that was never shown, and the visible spinner stays up. The delete click handler has a separate problem. It executes `DeleteRowTask` and then starts `LoginAccessActivity` immediately, while `onPostExecute` already starts that same activity when the status is 2. So a successful delete opens the activity twice, and a failed one still opens it once. Finally, on success `onPostExecute` calls `notifyDataSetChanged()`, but nothing has been taken out of `listarray`, so the row stays.

For the dialog, I build it only while the field is null, which happens on the first row. That gives the tasks one stable instance to show and dismiss. I could drop the per-row creation and build the dialog in the constructor instead. Guarding inside `getView` is the smallest change, though, and it keeps the `activity` context that is used there. For navigation, I remove the immediate `startActivity` from the click handler and let the existing status-2 branch do it. Any other status keeps its current path and only dismisses the dialog.

To drop the row, I match on the news id the task was created with, probably its `newsid` field, rather than on a list position. The list can change while the request is in flight, so a captured index could point at the wrong item. I walk `listarray` backwards so that removing an item does not make the loop skip the next one. This also removes every entry with that id if duplicates exist. The removal has to run before `notifyDataSetChanged()` so the adapter redraws without the row. The rest of the success branch stays as it is: the `Logintask` refresh, the toast with the transaction message, and the intent.

A test should check that a delete with status 2 removes exactly the rows with that id and lowers the adapter's count. It should also check that `LoginAccessActivity` starts once and only after the result arrives, and that a non-2 status leaves the list and screen alone. Another test should build several rows while a request is running and confirm that the dialog that was shown ends up not showing.